The hand-written NavDirections classes in OrderSummaryFragmentDirections, and their counterparts for other fragments, override getActionId() and getArguments() as functions. They need to match the navigation library's NavDirections, which is probably now a Kotlin interface declaring these as properties. Navigation should compile and behave as it does today.

Today ActionSummaryFragmentToPdpFragment and the web-fragment directions class override getActionId() and getArguments() as Java-style methods. getArguments() builds a new Bundle on every call, putting "slug", or "url" and "bottomNavVis". My inference is that the NavDirections we build against now declares actionId and arguments as Kotlin properties. That would explain why these function overrides no longer satisfy it. I am switching to override val actionId: Int, initialised to the same R.id action.

For arguments I am using a custom getter, not an initialised val. A getter keeps a fresh Bundle per access, so one navigation never shares mutable state with another. An initialised val would build a single Bundle and reuse it. The keys, defaults and action ids stay as they are. The same edit has to go into the other Directions classes (Cart, User, MyOrders and the rest). A test should confirm that each directions object reports the expected actionId and that the arguments Bundle carries the expected keys and values.